The lottery DI factories in app.lottery.di, including PairFactory, are built on the project's own ProviderUtils nested types (Factory2, Provider, Preconditions) and not on the Dagger runtime. Other generated-style code and the rest of the graph probably expect Dagger's factory and provider types, so these classes cannot be passed where a Dagger factory is expected without adapting them. Move these factories onto Dagger's own runtime types. Their behaviour stays as it is: the same module calls, the same null rejection, nothing cached.

PairFactory takes a WebResourceUrls provider and a LotteryImages provider. Its static providePair calls LotteryModule.instance.provideLotteryHeaderMapper and passes the result through ProviderUtils.Preconditions.checkNotNull. Everything it touches is a nested ProviderUtils type: the implemented interface Factory2, the two Provider fields, the constructor and create parameters, and the null check. The same pattern runs through LotteryPrizesFactory, LotteryInfoMapperFactory, LotteryDatesMapperFactory and CombinedFactory. So the real need is to retarget the whole package at once, not just this one class.

I'll import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions and use the simple names. I'll leave the method bodies, names and the read order of the providers alone. Keeping ProviderUtils and adapting at the call sites would also work, but it leaves two parallel provider hierarchies in the graph. It also means every consumer keeps wrapping. The public surface of create() changes type, so any caller that passes ProviderUtils.Provider instances breaks. Those call sites, probably in the component or module wiring, still need a look and have to move together with this. After that, whether ProviderUtils is still used anywhere needs checking before it can go.

Edge cases are about behaviour staying identical. Dagger's Preconditions.checkNotNull should reject a null from provideLotteryHeaderMapper just as the old helper did. I should confirm the exception type and message match anything tests assert on. A test should build PairFactory via create with stub Dagger providers and check that each get() reads the URLs, then the images, and returns a fresh mapper. It should also check that a null from the module call throws rather than returning null.